The podcast screen has several problems. Cached episodes lose their downloaded status whenever the phone is not on Wi-Fi, even though the files are still on disk. Tapping the repeat button always jumps to "repeat current song" instead of cycling through the modes. Leaving the screen while a service is still connecting can leave that connection open. The screen can also crash if the playlist or cache service goes away mid-operation. Cache state should depend only on whether the file exists, repeat should cycle from the current mode, and stopping should be clean.

The cache sync task walks the playlist and reconciles each tracked item. Today it reads NetworkState.isWifiConnected() once and folds it into every existence check. A flagged record stays flagged only if Wi-Fi is up and the file exists. A DOWNLOADED record becomes flagged under the same condition and is reset to NONE otherwise. So a user who downloads episodes at home and then opens the app on mobile data sees every download unflagged or reset, although nothing on disk changed. Whether the file is present has nothing to do with the current network. I will drop the Wi-Fi term and let cachedFileExists(item.filePath) decide alone, in both the playing-playlist branch and the later loop. The comments that describe the Wi-Fi rule have to be rewritten too. networkAvailable still gates downloading, so that part stays as it is. The sibling podcast activities carry the same logic and need the same edit.

The same task also reads the audioCacheService field directly, many times, from a background thread. onStop clears that field while the task may still be running. The null check at the top can pass, and a later call such as isTracked or setFlagged can then hit null. Cancelling the task in onStop does not stop doInBackground mid-loop. I could sprinkle null checks through the loop. A cleaner fix is to take a final local copy at the start of doInBackground and use that throughout. The service object itself stays usable for the rest of the pass, and saveCache has already run against it in onStop. The other screens should get the same local copy.

In onStop, unbinding only happens when serviceBound or audioCacheBound is true. If the user leaves while bindService has been called but onServiceConnected has not arrived yet, the serviceBinding or audioCacheStarting flag is true and bound is false. The connection is then never unbound, and the callback can fire later on a stopped activity. The condition should be true when either flag is set, since both describe a live bindService call. The body already resets both flags, so only the condition changes.

The repeat indicator handler seeds its switch with a hard-coded Playlist.RepeatMode.OFF. Every tap therefore takes the OFF branch and sets ONE_TRACK, and the user can never move on to the next mode. It should start from playlist.repeatMode. If no playlist is loaded yet, falling back to OFF keeps today's behaviour for that case.

When an asset path is built, the code reads playlist.folder without a guard. If the playlist is null at that moment, this throws. Treating a missing playlist as "no folder" fits the existing empty-folder check, so the bare uri is used. I have not traced every caller to see whether playlist can really be null there. The guard is cheap, though, and matches how the rest of the class treats the field.

Tests should cover these cases. On mobile data, with the file present, a flagged item stays flagged and a DOWNLOADED item becomes flagged. With the file missing, a flagged item is unflagged and a DOWNLOADED item goes to NONE, whatever the network. Repeated taps on the repeat indicator should walk through the modes starting from the playlist's current mode. Calling onStop before the service connection arrives should still unbind both connections. Finally, the sync task should finish without a null dereference when onStop clears the cache service field partway through.